When the account-info response has no language, the account management UI throws an exception in the language/locale check and never handles the response. A missing language should leave the current locale cookie untouched, and the response's error handling should still run normally.

Right now the branch that handles the account-info response runs only when the base URL has no "locale" parameter, a locale cookie exists, and the returned language equals that cookie. The language check is done by calling lang.equals(localeCookie). If the server sends no language, lang is null, and that call throws before the errorCode and errorMessage attributes are read. The branch also rewrites the locale cookie from dsResponse.getAttribute("language"), which would be null in the same situation.

I'll make the condition accept a null lang, so a missing language counts the same as a match. Inside the branch I'll write localeCookie back to the cookie instead of the response attribute. When the two are equal, that value is the same anyway. When the language is missing, the existing locale survives.

I'm not swapping the call to localeCookie.equals(lang). That would return false for a null lang and send the flow on to updateLanguage, which probably cannot do anything sensible without a language.

I need to update the explanatory comment above the condition to describe the new behaviour. Tests should cover three cases. First, a null language with a cookie present and no locale in the URL handles the response and keeps the cookie. Second, a matching language behaves as before. Third, a differing language still goes through updateLanguage.